If the user leaves the loading screen before its 3- or 6-second delay ends, the timer still fires later and opens the next screen anyway. A screen the user has already left should open nothing, and its timer shouldn't hang around after it has run.

LoadingActivity schedules a jump on a Timer `t` with delays of 3000 and 6000 ms. In each task, `jump()` runs only when `isClose` is still false, and then `isClose` is set to true. Nothing sets that flag when the activity goes away. So if the user backs out or the activity is destroyed before the delay ends, the task still calls `jump()` and pops up the next screen from a dead activity. Also, the timer is never cancelled after its task runs, so its thread is probably left alive.

The simplest fix reuses the existing guard. I override `onDestroy` and set `isClose = true` there, so a late task sees the flag and does nothing. Cancelling `t` in `onDestroy` would also work, but the flag already serves as the one-shot latch. Relying on it avoids having to reason about whether `t` is assigned or already cancelled at destroy time.

Separately, each task calls `t.cancel()` after its check, so the timer stops whichever branch ran. Because the flag check happens on the timer thread while `onDestroy` runs on the main thread, `isClose` should probably be volatile; I still need to look at its declaration.

A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that the normal path still jumps exactly once.